Response handlers across the app test for a successful server reply by comparing the response code against a bare literal 0. This happens in the profile editing screen, the chat collectors and the main-screen collectors. The success value should be defined once and used everywhere, so the meaning is obvious and any future change touches one place.

Right now MyFormationActivity checks `it.code == 0` after the photo upload. It checks `it.code != null && it.code == 0` after updateUserInfo. The chat collectors and the MainActivity collectors use the same literal, and UserInfoCollector tests the inverse with `!= 0`. The number carries no name, so a reader has to know that 0 means success. If the backend's success code ever changes, every site has to be found by hand. I want one shared constant in the utils Constants object and every comparison pointed at it. I prefer that to a helper such as an `isSuccess()` extension on each entry type. The entries are separate classes, so a helper would need a common supertype or several overloads. A constant keeps every condition exactly as it is and only names the value.

Behaviour must not change. The explicit null guard in the updateUserInfo handler stays, so a null code still counts as failure and falls through to the server message. The constant has to be an Int equal to 0, or the comparisons against nullable codes would fail to compile or change meaning. Each touched file needs the Constants import. Other files probably still compare against 0 and need a look. A test should pin SUCCESS_CODE to 0 and confirm that a code of 0 and a null code are handled as before.